The admin user tests cover opening a client and unfollowing her. Nothing yet checks that a dietitian can view a client's body measurements and open one body area's history. That flow (M4) needs a test. It should confirm that the history screen lists the client's recorded values, so the feature does not break unnoticed.

UserAdminTest already opens the admin page for a client through openAdminPage and drives the UI with Drive. Its tearDown restores the seeded "shares" table and removes the document row 9401. The stub server's "measurements" table is probably empty for this client. So without seeded rows, the history screen would show nothing worth asserting. I want two measurement rows for userId 2 on bodyAreaId 1, with distinct values 72.5 and 70.0 and dates on consecutive days. Those let me see that both entries come through, not just the latest. I insert them directly through withStore, the same way the other seeding in this file works, with test-only ids 9411 and 9412.

The tearDown must also remove ids 9411..9412 from "measurements". Otherwise later test classes in the same JVM see stray rows. The test clicks "Body measurements" and then the area labelled "Kilo". A row with a value opens its detail. The test asserts that "Measurement history" appears along with both "72.5" and "70.0". I pass Drive.screen() as the failure message so a mismatch is easy to read.